On the profile screen, when the education, experience, link or personal-data request fails, the section's loading indicator stays on forever. A failed education or experience request also blanks the whole profile instead of only that section. Loading the city or province list with an empty response crashes the app. Failures should end loading, touch only the affected section, and show a general error instead of crashing.

In ProfileViewModel, each section loader reacts to ApiResult.Error. Today the education and experience branches set _profileLiveData to null, not their own educationList or experienceList. So one failed sub-request wipes the main profile and leaves stale section data in place. Every one of those error branches, including link and personal data, also sets its loading flag to true. That is backwards: it keeps the spinner showing after the request has finished. In the city and province loaders, a null body on success reaches `?: throw NullPointerException()`. Inside the coroutine that probably takes down the app, or at least skips the normal error path.

For the error branches, I clear the section's own list and set its loading flag to false, mirroring what linkList already does. The personal-data branch keeps clearing _personalProfileLiveData and keeps its existing isLoading = false, with only the flag flipped. For the null-data case I call showError(GeneralException()) instead of throwing, so it goes through the same user-facing error channel as other failures. I am not adding a new exception type. Tests should pin down three things. An error for education or experience leaves the profile LiveData untouched and nulls only that section's list. Every section's loading flag ends false after an error. A success with null city or province data emits an error and does not throw.